The abstract base class for the league apps is hard to scan. Its class comment is wordier than it needs to be, and each abstract hook is separated by a blank line. I want the comment shortened and the hooks grouped together so they read as one compact contract. Behaviour must not change.

BaseApplication extends Application and holds a protected urlResolver. It declares a long run of abstract hooks that each league app fills in, among them loadConfig, includeScheduleDownloadOnCalendarActivity, overrideTextColor, getOnboardingIntent, setLocation and hideTurnerVideos. Each declaration sits on its own with a blank line in between, so the list takes about twice the vertical space it needs. The class comment also says the same thing at more length than necessary. I plan to drop the blank lines between the abstract declarations and trim the comment to say that the class loads the config on start.

No signature, name or ordering changes. I am keeping the odd spelling in includeScheduelDownloadOnScheduleActivity on purpose, because renaming it would break every subclass that overrides it. Since nothing about the API changes, the subclasses need no edits, and no test is needed beyond confirming that the project still compiles.